The content mapper that turns Home In Experiment CMS documents into domain content no longer lines up with the domain content types. Several constructor parameter names on those types have been renamed: the phone hint on confirm-customer-details, the merchant icon path on consented-customer, the icon path on manual registration, the header image path on onboarding, and the un-consented error message in the common content. The mapper still passes the old argument names, so it fails to compile. It needs to pass the current names while mapping the same document fields as before.

Each private extension in this mapper builds a HomeInExperimentContent type with named arguments, wrapping every document field in checkNotNull. Those content types now use different parameter names: phoneLabelHint instead of mobileLabelHint, merchantIconPath instead of merchantIconFullImagePath, iconImagePath instead of iconFullImagePath, headerImagePath instead of headerImageFullImagePath, and errorUnConsentedMessage instead of unConsentedMessage. Kotlin named arguments must match exactly, so the mapper stops compiling until it follows the rename. Other mappers, such as MfaContentMapper, are being renamed too, but there the argument names mostly gain a Content suffix.

The fix is to change only the argument names on the left side of each assignment. The right side stays as it is: phoneLabelHint, merchantIconFullImagePath, iconFullImagePath, headerImageFullImagePath and errorUnConsentedMessage still come from the document types. I could rename the document fields too, but those names probably follow the CMS schema or serialization keys, and changing them could break deserialization. So the document side stays untouched. I could also switch to positional arguments, but that risks silently swapping two String fields, so named arguments stay. The checkNotNull behaviour and the ContentLink construction for the privacy policy link do not change, so a missing field still throws in the same way as before.

Anything else that builds these content types still needs a look and may need the same rename. That includes tests, preview fixtures and UI code that reads properties such as mobileLabelHint or unConsentedMessage. A mapper test should build a fully populated document and check that each renamed property holds the source value. For example, phoneLabelHint should equal the document's phoneLabelHint, and headerImagePath should equal headerImageFullImagePath. This guards against two same-typed values getting crossed during the rename.